The SKU helper's method name `getSkuInfo` reads like a lookup or fetch. What it really does is build sku info from a product id and price string. That misleads anyone reading the purchase screens and dialogs. Rename it to say what it does, with no change in behaviour.

Right now this click listener calls SkuInfoHelper.getSkuInfo with the selected SKU's productId and productPrice. It then passes the result's isFreeTrial answer into the choice of price text. The same call shows up in the other forced-purchase activities, their item click listeners, the in-app purchase listener and several redeem dialogs. Those callers call isFreeTrial, read weekPrice, period and type from the result, or pass it to getConversionPrice. The "get" prefix suggests the value comes from a store or cache. As far as I can tell it is built from the two strings passed in, so the helper is best named as a parse.

I'll rename it to parseSkuInfo outright rather than keep the old name as an alias. Two names for one operation would only spread the confusion. Every caller has to switch at once, including any I haven't opened yet, so I'll search the whole project for getSkuInfo. The arguments stay nullable, since this listener passes selectedSku?.productId. Nothing should behave differently. Besides a clean build, a test should check that a known id and price still give the same period, type and weekPrice as before.